SwitchingCallback implements in-house functional interfaces (ValueConsumer, ValueFunction, ValuePredicate), so it cannot be passed straight into RxJava subscribe, map or filter calls. Now that the payment code is moving to RxJava, the callback needs to plug into those operators without extra adapters.

SwitchingCallback is a single class keyed by `kind` and `target`. It implements a long list of callback interfaces, among them ValueConsumer, ValueFunction and ValuePredicate from the `functions` package. The view model around it is moving to RxJava: it now uses PublishSubject, Schedulers, AndroidSchedulers and ConsumerSingleObserver. An instance therefore has to be accepted wherever RxJava expects a Consumer, Function or Predicate. I could wrap each instance in a lambda at the call sites, but retyping the class's supertypes to io.reactivex.functions.Consumer, Function and Predicate is the smaller fix and keeps its dispatch on `kind` intact.

Function is a common simple name, so I need to check that no other Function import in this file clashes with it. I also have to confirm the existing accept, apply and test overrides match RxJava's signatures. Those methods are declared to throw Exception, and the overrides should still compile. The other interfaces (MessageHandler, ListenerList.Event, HashCode.Calculator, CallbackToFutureAdapter.Resolver) stay as they are. A test should feed an instance into an RxJava chain, for example subscribing to a PublishSubject or filtering with it, and check that each kind is routed the same way as before.